The Snackbar and Toast helper tasks copy their fields into throwaway locals with unhelpful names like `str`, `make` and `hostActivity`, and typed as the unclearly named `j_2`. That makes these small runnables harder to read. They should use their fields directly and have descriptive names, with no change in behavior.

In `MessageSnackbarTask.run()` the `activity` field is copied into a local typed `j_2` and `message` into `str`. The Snackbar built from `Snackbar.j(...)` is named `make`. The locals add nothing: they are read once, and the only reason `d.b.c.j_2` is imported is to type one of them. I'll drop both aliases and call `activity.findViewById(android.R.id.content)` and `message` directly. Then I'll rename `make` to `snackbar` and remove the now-unused import.

Behavior must stay the same. That means the 900 duration, the "dismiss" action wired to `SnackbarDismissListener`, the "#075E54" action text color, the cast of `c.getChildAt(0)` to `SnackbarContentLayout` with its warning comment, and the final `l()` call. The field's declared type probably still refers to the activity class, so removing the import shouldn't break the build. The WhatsWeb snackbar task and the three toast tasks get the same cleanup. A check only needs to confirm that the snackbar still appears with a styled dismiss action.